Looking up a station's disabled-access facilities gives back only type records. The facility rows themselves are lost: their station, item and exit details never come through. The lookup should return every facility of the station, each with its type attached, even when no type matches.

Today getStationDisabled declares a plain select on Migrated_Disabled filtered by Station_No, yet it returns List<DisabledTypeDataBaseModel>. The implementation actually runs a LEFT JOIN with Migrated_Disabled_Type and reads the result as type records. It looks up "Id" twice, and both lookups get the same index. So the declared query, the declared row type and what really runs all disagree, and the facility columns (Station_No, Key, Value, Exit_Coordinate_X_Y, the station and item names) are thrown away. I'll make the annotation state the join the implementation runs, joining Item_Code to `key`, and return DisabledModel, a combined row holding both the facility and the type fields. Selecting only types would drop the facility data that callers probably need. Two queries merged by hand would add work that the join already does.

Edge cases: the LEFT JOIN keeps facilities with no matching type, so the type fields can be null. Both tables have Id, and the lookup by name takes Migrated_Disabled's. SQLite treats `key` and Key as the same column. A null stationId matches nothing. The implementation, DisableRepository and its doc also change, and callers of getStationDisabled still need a look. Tests should pin down that an untyped facility still comes back, that Id is the facility's own, and that an unknown station gives an empty list.